The main activity's setup code builds centered, full-size RelativeLayout layout parameters that nothing ever uses, and it needs a RelativeLayout import only for that. This dead setup clutters the screen initialization and should go, with no change in behaviour.

Right after looking up moreAppListView, the setup method creates a RelativeLayout.LayoutParams with MATCH_PARENT for both width and height and adds a CENTER_IN_PARENT rule. The local lp is then never referenced. The internet check and the DownWhatAreYouDoingData task that fetches the more-apps URL run without it. It looks like a leftover from some earlier plan to position a view in code. I will delete the whole block, and since it is the only user of android.widget.RelativeLayout in this file, that import goes too.

I considered applying the params to something, such as the list or a progress view, but nothing in the code says it was meant for any view. Wiring it up would change the layout instead of just cleaning up. Removal can't affect runtime, because the object was built and discarded. The remaining check is that the file compiles without the import, with no other RelativeLayout reference elsewhere in it, and that the more-apps screen still loads and lays out as before.